The registration tests cover the happy path through profile creation, but nothing checks the validation rules along the way. A broken rule could reach users unnoticed. Wanted is coverage of the R1 rules: a 10-digit account number, a matching account-number confirmation, matching e-mails, and the account-number help text. Also wanted is coverage of the R2 and R3 rules. A wrong identity answer should show the server's message and keep that question from being submitted. Mismatched passwords should keep the confirm step disabled, and a username already in use should be reported as taken.

The registration test class already drives the app through the driver and reaches the dashboard, checking the amount due. It has a helper, toCreateProfile, that lands on the create-profile screen, and app.createProfile fills the four fields. None of the failure branches is exercised. I'm adding two tests that reuse those helpers rather than building a separate view-model test. The point is to check what the user actually sees on screen, the way the other new test classes (profile, contact, usage) do.

The first test submits bad input one rule at a time. It uses a 9-digit number, then numbers that differ only in the last digit, then e-mails that differ only in the domain. After each it asserts the exact message. For the e-mail case it also asserts that the ZIP-code security question has not appeared, so a failed validation provably does not advance. Tapping account_number_info_iv should reveal the bill-location hint. The second test passes R1 and answers the ZIP question with 32299, which the fake backend should reject. I still need to check that the backend's records give the message "That answer does not match our records.", and that verify_identity_button stays disabled after the dialog is dismissed.

The test then answers the phone-digits question and fills credentials. A three-letter username alone should keep confirm_identity_button disabled. Then a valid username with a confirm password differing by one character should still keep it disabled. Fixing the password enables it. Submitting "johndoe1", which is presumably the existing seeded user, should produce "This username is already taken." The answerDialogs calls in between clear any alerts the app raises. The exact dialog sequence probably needs a look when I run the tests.